UI strings such as the copy button label, toasts, dialog titles and title-bar text are fetched through AppUiUtils.getString2, an unclear helper name. Every caller should use the ordinary getString lookup instead. That gives one consistent way to resolve string resources across the app, and the displayed text should stay the same.

In the activation code cell, the copy label and the "copy succeeded" toast both resolve their resources through AppUiUtils.getString2. The name does not say how it differs from a plain lookup, and the same call is scattered across the payment, web view, share-group and dialog screens. I want every caller on AppUiUtils.getString with the same R.string ids. The alternative is to keep getString2 and add another wrapper, but that only adds a third name for one job. Before switching, I need to confirm that getString returns the same localized text and handles the same context that getString2 relied on, since these calls run from click handlers and billing callbacks.

This is a rename at the call sites, so every remaining getString2 reference across the project has to move in the same step, or the build breaks wherever the old name is removed. A test should check that the copy label and toast text are unchanged, and that the clipboard still receives codeTextView's text.